RankingActivity looks up its content view and fragment container through the resource classes of third-party libraries (the Facebook and Crisp R classes), not the app's own resources. It also imports Lifecycle from a package that has since moved. The screen should use the app's own ids and the current Lifecycle location, so it stays correct and builds with the rest of the project.

Today RankingActivity imports callback.Lifecycle. In onRankingLoaded-style code it shows the list through com.facebook.R.id.content, and it swaps in the current fragment with im.crisp.client.R.id.container. Those ids come from library R classes. That they resolve to the same numbers as the app's layout ids is an accident. If either library is dropped or renumbers its resources, the screen breaks. The placeholder lookup already uses the plain R.id.placeholder, so the fix is to use R.id.content and R.id.container from the app's own R. The fragment transaction keeps its existing m().o(...).i() calls.

Lifecycle now lives in the views package. Other screens such as AchievementsActivity switch their import the same way, so I point this import at views.Lifecycle too. I still need to check whether RankingActivity overrides any Lifecycle callbacks whose names changed, as they did elsewhere. ContactUsActivity gets the same container fix. A test should check that loading rankings makes R.id.content visible and hides the placeholder, and that the fragment lands in R.id.container.